The picture browser misbehaves in several places. On SD card events the camera browser never reacts, because it reads the event from a place the broadcast does not fill. Pulling down on the list only closes the refresh header without reloading anything. Tapping an item to select it may not toggle its tick and mask on the tapped view. Opening the full-screen preview may not deliver the file list in the form the preview reads. All of these should work: SD card events refresh the list, pull-down reloads it, selection shows, and the preview gets the list.

Right now SdcardReceiver calls intent.getIntExtra("event", -1). The sender does not put an int there. It sends the camera state as a String extra named "data", in the sync form {"mode":"..";"state":"..";"event":"16";"pasttime":".."}. So the event always comes out as -1, and events 5, 6 and 16 are never acted on. I will pull the event out of that text with a small regex on "event":"<number>", allowing a minus sign. I am not going through SyncMessageManager.parseSyncMessage, because it returns null whenever any of the four fields is missing or not numeric, and mode is not always numeric. The receiver only needs the event, so a failure in another field should not hide it. If "data" is absent, String.valueOf turns the null into the text "null", nothing matches, and the event stays -1, which the existing code already ignores. If the event field is missing, the result is also -1.

The pull-to-refresh listener only calls finishRefreshing. I will first call mFilelistManager.refresh with HiDefine.PREVIEW_PULL_TO_REFRESH and 1, so the pull actually asks for a new list. I still need to check that the handler receiving that result treats this source correctly, and that finishing the header at once is acceptable.

For the preview intent, listPathCon should go in with putParcelableArrayListExtra. Plain putExtra with an ArrayList may pick the Serializable overload, and the reading side probably calls getParcelableArrayListExtra. I will confirm that the element type is Parcelable and check how the preview reads the extra. Selection toggling looks up the tick and mask views through HiDefine.SELECT_STATUS_IMG_ID and SELECT_MASK_LAYER_ID, which probably match the ids the adapter gives those views. That needs checking in the adapter.

Tests should cover these cases: a broadcast whose "data" carries "event":"16" is handled, a missing "data" is ignored, and a pull-down issues a refresh request.